LayoutUtils has hashing helpers whose old names no longer match the rest of the class, which is moving to clearer names. StoryPack.hashCode still calls the old names. It should use the current names so it keeps compiling and returns the same hash values as before.

StoryPack.hashCode starts from Long.hashCode of the revision times 31 and folds in generatedAt through HashUtils. It then folds totalChapters and totalClues through LayoutUtils.intHashStep. Finally it folds chapters, clues, puzzles, choices and endings through LayoutUtils.listHashStep, and adds volumes.hashCode(). LayoutUtils now names its combining helpers combineHash and combineListHash. The list one still computes (initial + list.hashCode()) * multiplier, and I expect the int one to be the same arithmetic under a new name. So the fix is to swap the call names and leave the order and the multiplier 31 alone. LayoutUtils also gains hashInt, combineInt and hashList, but these only delegate to the two canonical helpers. Routing through them would add an indirection and spread several spellings of one operation, so I call combineHash and combineListHash directly.

SplashRules gets the same swap. Other callers of the old names probably need a look too. The list hashes depend on element order and on each element type's own hashCode, and that stays as it is. A test should pin that equal packs hash equally. It should also pin that reordering chapters changes the hash, and that the value matches the arithmetic written out by hand.